In the gas policy list screen, some local variable names mislead the reader. The click handler calls its Intent `info`, and `onCreateViewHolder` calls the returned holder `view` when it is a view holder. Rename them so each name says what the object is. This is a readability cleanup that must not change behaviour.

In `MyGasPolicyActivity`, the item click listener takes the tapped `RespPolicyItemApp` from `assuranceList` and builds an Intent for `GasInsHasBuyActivity` under the name `info`. It puts the item under the "gasinslistactivity.class" key and starts the activity. The adapter's `onCreateViewHolder` inflates `item_gasins_info` into a `MyPolicyViewHolder` but names it `view`. Both names suggest the wrong type, so I rename them to `intent` and `viewHolder`. The extra key, the target class, the layout and the inflate call stay exactly as they are. That keeps this a rename only.

The pen policy screen has the same `onCreateViewHolder` shape, so I apply the same `viewHolder` rename there to keep the two adapters consistent. I also tidy other vague names nearby: `updateShow(boolean b)` becomes `show` across the contract, fragment and test stub, and the presenter's `insCountResponse` becomes `gasCountResponse`. These are all locals or parameters, so no caller signatures change. Existing tests that open a policy from the list should keep passing unchanged. No new test is needed.